When the list of vegetable types on the select-greens screen changes, for example after a reload that returns the types in a different order or a different set, a tab can show the fragment of whatever category used to sit at that position. Each tab should always show the fragment for its own type.

The adapter is a FragmentPagerAdapter. getItem builds a new SelectGreensFragment whose category comes from the "type_id" argument, and getItemPosition returns POSITION_NONE. The adapter does not override getItemId, so the default id is the position. FragmentPagerAdapter tags fragments by that id and reuses any fragment it finds under the tag, calling getItem only when nothing is there. After the type list changes, position 1 therefore gets back the old fragment for the old type at position 1. POSITION_NONE alone doesn't help, because the fragment found by tag is reattached rather than rebuilt.

The fix is to key each page by its type. I will override getItemId to return the hashCode of vegeTypeBeans.get(position).getId(). That way a changed list finds the fragments of its own types, and a new type gets a new fragment. Two ids with the same hash would collide, which is probably acceptable here. Tests that look up pages by the "android:switcher:vp:position" tag need to switch to getItemId. The test should check that after the types are reloaded in a new order, each tab's fragment shows its own type's list.